The splash screen's view binding gives the same view two names, logo and shadow (and the root layout two names, root and container), and its field names don't match the layout ids. Readers think the splash has a separate shadow view and a separate container when it doesn't. The binding should expose each view once, under its layout id. The splash animation must look exactly the same as it does now.

Today the binding constructor stores the logo image in both `logo` and `shadow`, and its callers pass the root `ConstraintLayout` in as both `root` and `container`. `bind` only looks up `imageView`, `imageView1` and `loader`, so there is no real shadow or container view. In `SplashAnimationListener`, one callback makes `logo` VISIBLE when its animation starts, and another sets it GONE when its animation ends. A third callback sets `shadow` to GONE when it starts, and its comment says the shadow is hidden "not at its end as the logo is". That treats shadow as a different view, but it is the logo. The fix is to drop the aliases, not to add a real shadow view to the layout. The layout has no such view, and adding one would change the visuals.

I'll rename the binding fields to `imageView`, `imageView1` and `loader`, keep only `root`, and shrink the constructor to four arguments. The listener will then use `binding.imageView` in all three places. In the shadow case, the comment will say plainly that the logo is hidden when the brand animation starts. Behaviour stays the same because it is the same view. The callers also have to change: `SplashActivity` builds the binding with four arguments, and `SplashAnimation` reads the cross-fade drawable from `root.background` and starts the animations on `imageView` and `imageView1`. The check that throws when `binding` is uninitialized stays the same. A test should confirm that `imageView` is GONE once the brand animation on `imageView1` starts, is VISIBLE when its own animation starts, and is GONE again when that animation ends.